Restoring from a sync snapshot cannot finish today, because the Kotlin restore and sync code has no way to write several kinds of rows back into the database. Colors, project options and missing-image requests are among them, and so is the set of Java DAO operations that sync needs from Kotlin: loading sync metadata, saving the WebDAV configuration, looking up options by variable and the image write steps. The wanted outcome is that a restore writes every row it reads, replacing any existing row with the same key. Sync should also be able to read and update its metadata and the image bookkeeping.

This file already gives Kotlin callers (backup, sync and image sync) suspend extensions over the DAOs kept in Java compiled form. It reuses the same generated query classes, through performSuspending and createFlow, and SyncMetadataDao.observeChanges is one example. Restore now needs per-entity writes. The Kotlin DAOs are getting their own insert members: ProjectDao, GroupDao, TodoDao, TodoGroupDao, ImageDao, RecordValueDao and TimelineSyncRepository. ColorDao, ProjectOptionRepository and MissingImageRequestDao live in Java, so their inserts have to be added here as extensions.

For the inserts I follow the existing pattern. Each one is performSuspending with the flags false, true, which I read as not read-only and inside a transaction, and it calls the DAO's existing INSERT OR REPLACE adapter. Those adapters are flowCollector on ColorDao and rowInserter on ProjectOptionRepository. MissingImageRequestDao already has a TransactionTask with code 3 that does the write, so I pass that task instead of writing a lambda. I am going by how the field names are used, and I still need to check that each adapter really is the replace-on-conflict one. Otherwise a restore over existing rows fails with a constraint error.

Several Java members are already suspend functions in compiled form: queryByVariableTypes, load, updateWebDavConfig, runInTransaction and writeOutput. Each takes a trailing Continuation, and Kotlin cannot call them directly. Rewriting them as fresh queries would duplicate SQL that already exists, so I bridge them with suspendCoroutineUninterceptedOrReturn. That passes the continuation straight through and returns either the result or the suspension marker. The results come back as Any?, so I cast them to the real types: List<ProjectOption> (suppressing the unchecked warning) and SyncMetadataEntity?. queryByVariableTypes wants an ArrayList, so I copy the list of Uuid. The write operations keep Any? as their return type.

A test should restore a snapshot over a database that already holds the same ids and check that there is one row per id, carrying the snapshot's values. It should also check that SyncMetadataDao.load returns null on an empty table, and that updateWebDavConfig followed by load round-trips the username, url and baseDirectory.